The keyword search on the favourites screen is out of step with the rest of the app. Its code still refers to the old names for the activity's flag, database accessor and result lists, for the DAOs' database field, and for the coordinates converter's parsing method. Those members have been renamed elsewhere, so this code no longer builds against them. Searching saved places or saved walking routes should work as it did before: the same queries, and the matching results replacing whatever the screen showed before. It matters because the screen cannot be built or used until this is fixed.

The search lambda has two branches. Kind 0 searches deliver favourites and the default branch searches walk favourites. Each branch reads a static marker from FavoriteActivity and gets the DAO through activity.getAppDatabase(). It binds keyword.toString() into a pooled RoomSQLiteQuery and takes the RoomDatabase from dao.database. It then reads the cursor column by column. The walk branch turns the coordinates text into points with the converter's parseCoordinates. At the end, each branch assigns its list to activity.deliverFavorites or activity.walkFavorites.

The neighbouring code has moved to a different vocabulary. FavoriteActivityAction calls activity.getDatabase().deliverFavoriteDao() and assigns activity.places. HistoryActivity code reads a DEFAULT_FLAG static. The old names here therefore probably no longer resolve.

I am aligning this file to those names and changing nothing else. The static becomes DEFAULT_FLAG and the accessor becomes getDatabase(). The DAO's database field becomes __db, and the converter call becomes fromJsonList. The deliver results go to places, and the walk results go to placeIds. It would be tempting to tidy the logic while I am here. I will not, because the other renamed files keep their behaviour and only swap identifiers, and mixing a behaviour change into a rename makes both harder to review.

placeIds is an unclear name for a list of walk favourites. Before relying on it, I need to check how FavoriteActivity declares it and where it is read.

Several existing behaviours stay as they are. A null keyword still makes toString throw before any binding. The converter is still called for every row, including rows whose coordinates column is null, so fromJsonList must accept null the way parseCoordinates did. The walk query still leaves out rows whose coordinates text is 1048576 characters or longer. Both branches still release the query in the finally block and replace the previous list rather than append to it. I also need to confirm that DeliverDaoImpl and WalkDaoImpl expose __db and that CoordinatesConverter now has fromJsonList, since this file depends on both.

A test should run each branch against a small in-memory database. It should check that the deliver branch fills places, that the walk branch fills placeIds, and that a second search replaces the first result rather than adding to it. It should check that a walk row with over-long coordinates is left out even when it matches. Finally, it should check that a walk row with null coordinates passes through the converter without failing.